The static helpers on AbTestStore that AbTestingConfig calls carry opaque numbered names like access$1800, access$1900 and access$2000. From the call sites nobody can tell what each does. They should get descriptive names so the A/B test config code reads clearly and is easier to maintain.

Today AbTestStore exposes three static pass-throughs with numbered, unclear names. access$1800 returns findVariant(s). access$1900 returns resolveGroup(current.get()). access$2000 looks up a variant and checks whether it has a given param. AbTestingConfig calls them from hasVariant, getCompDialogDelay and getTestVariantName, and those call sites say nothing about intent. I will name each one after its job: callFindVariant, resolveCurrentGroup and variantHasParam. The bodies and signatures stay as they are, so behaviour does not change. I could instead make findVariant package-visible and call it directly, but a pure rename keeps this step small and low risk.

The same numbered names show up in other classes, such as DownloadStore, CrashContext and ConnectivityChecker. Those are separate static methods and need their own renames, so I must not confuse them with these. Every caller of the AbTestStore helpers needs updating; AbTestingConfig is the one I know of, and others still need a search. No new tests are needed beyond making sure the project compiles and the existing A/B config behaviour still passes.